The language-list row model relies on helpers with unclear names for its null check, its tag comparison and its hash calculation. That makes the class hard to read and review. I want it written with standard, recognisable library calls and plain arithmetic, with the same behaviour, equality and hashing, to match the rest of the locale package.

LangItemUi currently checks the tag argument with j.f, compares tags in equals with j.b, and builds hashCode by nesting calls to a7.k_2.g. None of these names says what it does. From how they are used, j.f is probably a non-null parameter check, j.b a null-tolerant equality, and a7.k_2.g a step that adds a boolean's hash to an accumulator and multiplies by 31. The sibling classes in the locale package, such as LangClicked, DownloadStarted and LangListLoader, are moving to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this row class should use them too.

For hashCode I would rather write the arithmetic out than swap one opaque helper for another. The result is the tag hash times 31, plus current's hash, times 31, plus selected's hash, times 31, plus the selectedIndex hash. I still need to confirm that a7.k_2.g really computes (acc + hash(b)) * 31. If it does not, hash values shift, which matters only if something depends on the exact values. A test should pin down that equal rows hash alike and that the check still rejects a null tag with the "tag" parameter name. The equals fields and their order stay as they are.